The history screen's first load ignores the task status the user last saved in the status spinner. The list opens unfiltered until the spinner fires, so it can show the wrong records. Also, starting a new query while an earlier loading dialog's auto-close timer is still running leaves that old timer alive. It can then close the fresh dialog early. The first load should respect the saved status, and each new query should own its own timeout.

In setup, HistoryFragment sets `date`, `times` and `skipcount` and then calls `initData(false)`, but it never sets `status`. So the first query runs with whatever `status` holds by default. The status spinner's listener is what normally sets it, probably from the saved "sp_task_status" preference. I'll read that same preference through `SharedPreferenceUtil.getInt` with a default of 0, and map 0 to "2" and anything else to "" before the first query. I still need to check that this mapping matches what the listener does, so both paths agree. I'm not waiting for the listener to fire, because the initial query would still go out unfiltered first.

In `initData`, a non-load-more call replaces the dialog but overwrites `timer` with a new Timer without cancelling the old one. The stale 10000 ms task can still fire and dismiss the new dialog. Cancelling the existing `timer` when it is non-null before creating the new one fixes this. I'll also update the doc comment. A test should cover two things: the first request carries the saved status, and two quick new queries leave only one timer able to close the dialog.